Paging through the event store does not work. Asking getEvents for a page that starts partway through the list returns rows from the very beginning, because the offset is ignored, so a caller cannot fetch the last event or any later page. Separately, the record of an async events request stays behind after its results are delivered, so these records pile up. Offsets should work with or without a limit, and finished requests should be cleared.

The query builder appends the limit clause only when a limit is set, then runs rawQuery with no arguments, so the offset passed to getEvents never reaches SQL. SQLite accepts OFFSET only after LIMIT, and LIMIT -1 means no limit. So when offset is above zero I append " LIMIT -1" first if no limit clause exists, then " OFFSET ?", and bind the offset as an argument. I bind it rather than pasting the number into the string so rawQuery gets a real argument array. When offset is zero or below, nothing is added and args stay null, so those queries run exactly as they do now. A limit of 0 appears to mean "all rows", and with an offset that must still give every row from the offset on.

In onDBOperationComplete, the entry is removed only when its listener can no longer be reached. After onEventsRetrieved runs, the entry stays, so each finished request is left behind. I call removeRequestData(requestId) right after the callback and reword the comment. The test should start a page at the last row: with limit 1 it returns the welcome event, and with limit 0 it returns exactly one row.